The application object exposes its UI controllers as fields named ListsUI_2, TasksUI_2 and UI_2. The "_2" suffix and the capitalised form make the names read like leftover duplicates or like class names. Call sites such as App.TasksUI_2.noTasks are easy to confuse with the TasksUI type itself. I want these fields to carry plain lower-camel-case names that match the other instance fields, such as advancedAdd and taskEdit, with every reference updated and no change in behaviour. This makes the code easier to read and search.

GTXTaskerApplication declares ListsUI ListsUI_2, TasksUI TasksUI_2 and UI UI_2 and fills them from each class's getInstance(this). Two of the other singletons it holds, advancedAdd and taskEdit, already use lower camel case. In ListsUI, selectList shows quickAdd and clears the task list's empty view through App.TasksUI_2. The dynalist path sets noTasks as the empty view and hides quickAdd. The count branch sets noTasks's text and visibility depending on whether count is 0. Every one of these reaches the singleton only through the odd field name.

I'll rename the fields to listsUI, tasksUI and ui. I'm doing a plain rename and not adding getters or a static accessor on TasksUI, because callers already go through App and the other fields are accessed the same way. Because these fields are referenced by name in code, the compiler catches any compiled reference I miss. I'll search the whole project, including reflection or string lookups if there are any, which I still need to check. TaskEdit's attachment button has to point at App.tasksUI.addAttachment. The Robolectric tests in TasksTest, ListsTest, EditTest and ProTest reach tasks_tasksList, showTaskMenu, toggleShowCompleted and addAttachment through the old name, so they change too. References to ListsUI_2 and UI_2 in files outside these need the same treatment.

Behaviour should not change at all. The existing tests are the check. Quick add and completion with undo should behave as before, and the empty-view and noTasks handling around dynalists should too. So should the child counts on tasks_tasksList. If these pass against the renamed fields, the rename is proven.